The home screen's navigation has changed. Profiles are no longer reached through a "Profiles" entry. The rail's profile card opens "Who's watching?", and its Manage profiles opens the Profiles screen. Back from the profile screens no longer goes through Settings. The settings-PIN test still follows the old route and needs to walk the new one, so that it keeps proving a kids profile locks Settings behind the PIN.

Right now the test calls choose("Profiles") to open the profile screens. Afterwards it presses BACK exactly twice, on the idea that Settings is the parent of the profile screens and home comes after it. With the new navigation neither step holds. The entry point is now the rail card. When no profile is active the card probably reads "+ profiles", and it opens "Who's watching?", whose Manage profiles leads to the Profiles screen. So the test has to choose "+ profiles" and then "Manage profiles". The choose helper now matches a label that follows a mark such as ⚙, so these labels should still resolve.

For the way back I'm not sure how many screens sit between Profiles and home now. A fixed count of presses would be brittle. Instead I press BACK up to three times and stop as soon as "Welcome home" shows. The existing asserts stay as they are: the kids flag, "Allowed for Kids", home, and then the Settings PIN prompt.